The hard skills attestation bottom sheet no longer builds against the shared helpers it depends on. Gendered string lookup, the progress button setup and presenter typing have all moved to a new shape, and other screens are being moved over at the same time. This fragment still uses the old forms, so it breaks the build. It should use the current API and behave exactly as it does now: the same subtitle, opt-in, footer and button texts for each view type, and the same enabled and disabled button states.

This fragment builds all of its visible text with a free function, getResourceWithGender, which takes the string resource id first, then the context, then any format arguments. The subtitle and first opt-in text depend on mViewType: 0 selects school/study wording and any other value selects degree wording. The second opt-in and the footer are the same for both types. The footer is formatted with today's date through formatToStringSp6. getButtonText picks the study or degree CTA label in the same way. enableButton and disableButton pass that label into initProgressButtonView, and disableButton also passes an explicit status of 1.

The shared API has moved on. The lookup is now an extension on the resource id, called as R.string.x.getResourceWithGender(context, args), and other screens are being rewritten to match. The progress button's named parameters are now text and state instead of textBase and status. Because of that, every call site here needs rewriting, not just an import. I keep the same resource ids, context and arguments in each call so the rendered strings don't change. The formatted date stays as the footer argument.

mArgHeaderTitle is nullable, and the new lookup probably expects non-null format arguments, since the upload fragment makes the same adjustment. I pass mArgHeaderTitle.orEmpty() to both subtitle variants. The one case where behaviour can change is when the header title is missing. The subtitle then gets an empty substitution, and I can't tell from here what it got before. firstName goes through unchanged, so it is probably already non-null, but its declaration still needs a look.

initPresenter has to return BasePresenter<BaseView>. Following the payment info screen, I build HardSkillsAttestationPresenter typed with HardSkillsAttestationView and cast it to BasePresenter<BaseView>. The cast is unchecked, but generics are erased at runtime, so it costs nothing there. It keeps the presenter's own type parameter accurate. The nearby comment still says the presenter is created with BaseView as its type argument, and it says call sites cast mPresenter to HardSkillsAttestationPresenter<BaseView>. Those casts and the comment need checking after this, because the comment will no longer describe the construction.

For the button, I map the old names one to one: textBase becomes text and status becomes state, with the value 1 kept in disableButton. enableButton keeps relying on the default state, as before. Both methods still take their label from getButtonText, so the label depends only on the view type. The binding casts and the Timber logging stay as they are. The rest of the file may use other helpers whose signatures have moved too, and those still need a look.

A test should pin the rendered text for both view types: the subtitle, both opt-ins, the footer with the current date and the CTA label. It should also cover a null header title, to fix the empty-substitution behaviour. Finally, it should check that disableButton leaves the button in state 1 with the same label that enableButton shows.